Several Robolectric tests, PurifierTest and DeviceControlTest among them, each repeat the same block of ConnectivityManager shadow setup so the app sees Wi-Fi as connected. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to report Wi-Fi as connected, so that each test's setup stays short and consistent.

Right now PurifierTest's setUp gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It enables the background data setting on its shadow and installs an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The comment explains why: UDP control depends on WifiUtils.isWifiConnected. DeviceControlTest does the same two calls in the opposite order, so the copies already drift. Each test also carries imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo only for this purpose.

These tests already lean on the TestSupport helper class, for example loginToMain, so I'll add a static wifiConnected() there and make both setUp methods call it. I'll keep the explanatory comments at the call sites because they say why each test needs Wi-Fi. I'll drop the now-unused imports, but shadowOf stays imported in PurifierTest because the Looper/ShadowDialog code still uses it. The helper must set both the background data setting and the Wi-Fi network info. Order shouldn't matter, but I'll make sure both calls are present. Then the existing UDP-dependent tests should pass unchanged, which is the real check that the helper reproduces the old state.